HelloPaddingController in com.cisco.pdm.isis.ui no longer compiles against the reorganized UI packages. Its imports for BaseDialog, ChildPage and ConfigPage point at package locations that are out of date, and its getHelp override still returns ConfigContext. It needs to build again and stay consistent with the other config pages being updated.

The controller implements ConfigPage and ActionListener and pulls BaseDialog, ChildPage and ConfigPage from com.cisco.pdm.ui.config. It also imports com.cisco.pdm.ui.ConfigContext only to use it as the return type of getHelp, which returns null. Across the codebase, sibling pages import these classes from several different packages, so the imports are inconsistent. The project is settling on com.cisco.ui.help.BaseDialog, com.cisco.pdm.ui.pages.ChildPage and com.cisco.pdm.ui.widgets.table.ConfigPage. The type used in that slot is moving to com.cisco.pdm.ui.ManagerApplet.

I only want to change imports and a signature here. No behaviour changes. Swapping the ConfigContext import for ManagerApplet and changing the getHelp return type is enough, because the body stays return null. I keep the method name getHelp and don't add an alias, since this class's own method name is the only one involved. Whether ConfigPage actually declares getHelp with a ManagerApplet return still needs a check, because the @Override has to line up. Several other pages are getting the same update. The real check is that the module compiles and this page still opens in its dialog.